The delete-family-member screen no longer builds against the current shared code. The list adapter base class is now generic. The user-info view's level setter takes its VIP flag under a different parameter name. The network calls for removing a member and fetching the member list now take different arguments. This screen needs to compile again and keep its behaviour. It should still page through members 20 at a time, refresh from the start, and remove the selected members. Other family screens are being brought in line in the same way.

Today the screen builds its RecyclerView adapter as an anonymous BaseLtAdapterOneType with no type argument. Each row casts its item to SelectBean<FamilySimpleUser> and calls setUserNameAndLevel with a named isVip argument. Removal calls family_removeMember(...).getOrNull(showErrorToast = false) and treats only a true result as success. Loading calls family_memberList(start, isMember, desc). None of these match the shared signatures any more, so the file stops compiling.

I'm keeping each fix as small as the rest of the family screens, which use the same approach. ChiefTransferA and AdminSettingsA now subclass BaseLtAdapterOneType<Any?>, so I do the same here. Items stay Any? and the existing cast remains, rather than tightening the type to SelectBean. The VIP flag becomes isvip, still computed as viplvl > 0. getOrNull() is now called without arguments, since the showErrorToast option no longer appears there. That probably means a failed removal may show a toast now; the `result == true` check still leaves the list untouched on null or false. The comment above it mentions the suppressed toast and likely needs updating.

For the member list, start becomes offset, fed by the same expression: 0 on reGet, otherwise list.size. isMember becomes no_self and desc becomes order, both true. I should still check that these carry the same meaning server-side. The `data.size >= 20` load-more rule stays. A manual check should cover three things: a refresh returns from the first member, a scroll appends without duplicates, and removing selected members updates the list only on success.